In the hall feed, a row that is recycled from one show to another keeps things that belong to the earlier show. After a named show from a followed user, an anonymous show can still display that user's avatar, the "followed" icon and the earlier show's comment marquee. Comment or avatar replies that arrive late for the earlier show can also land on the new one, and a show with no pictures can keep the old pictures. Each rebound row should show only its own show's user, pictures and comments, exactly as a freshly created row would.

Today `HallShowAdapter.onBindViewHolder` takes the show at the position and fills the holder through `initUserView` and the type-specific setup. For a named show, `initUserView` loads the avatar, falling back to `R.mipmap.default_avatar` when the path is empty, and wires the click-through to `UserCenterActivity`. For an anonymous show it only skips that work. Whatever the holder displayed before therefore stays: the avatar bitmap, the follow icon on `v_user_action`, and possibly the children of `vf_show_pic` and `marqueeView`.

There are two causes. The first is that the anonymous branch, and the path for a show without pictures, do not reset views to their fresh state. The second is asynchronous: the comment request and the image load for the first show can finish after the holder is rebound, and their callbacks write into whatever views the holder has at that moment. Resetting on bind does not cover the second cause, because a reply can arrive after the reset.

I considered cancelling in-flight requests when a row is rebound. It is unclear whether `ImageLoaderUtils` and `SendRequest` support cancellation, and adding it everywhere would be invasive. A simpler approach is to set `holder.itemView.tag = show.showId` on every bind and have each callback compare the tag with the show it was started for, dropping the reply if they differ. For anonymous shows, the row should explicitly get the default avatar and the white `ic_add_circle_outline_white_24dp` icon. The picture flipper and the marquee should be cleared when the new show has nothing to put in them. The same kind of leak probably exists in `ShowItemAdapter`, `MyDateAdapter` and `CircleMemberAdapter`, so those need the same treatment and their own tests.

Edge cases: a blank `YueShow` with no id and no pictures has to leave `vf_show_pic` empty. Rebinding to the earlier show and then back again in quick succession must not let the first bind's replies overwrite the second. The follow icon depends on the viewer, so the test has to log in a viewer who follows the poster for the yellow icon to appear at all.

The test should give the poster an uploaded avatar and create three shows: a named show with two pictures and a comment, an anonymous one-picture show, and an empty show. Binding the named show should end with one marquee line, a 7-pixel-wide avatar bitmap and the yellow icon. Rebinding to the anonymous show should give one picture, the default avatar, the white icon and an emptying marquee. Binding named then anonymous back to back, then waiting about half a second, should still leave the white icon and an empty marquee. Binding the empty show should give zero pictures.